The main activity's setup code is cluttered in ways that hide its intent. It has a redundant cast on the layout lookup. A throwaway boolean feeds the keep-screen-on call. The ad layout rules use a bare -1 that needs a comment to explain it. A single-use local holds the ad request. I want this tidied so the code says what it does directly, with no change in behaviour.

Today onCreate casts the result of findViewById to RelativeLayout before assigning it to layout. It stores true in a local named keep only to pass it to setKeepScreenOn. For the ad's layout params it calls addRule for ALIGN_PARENT_TOP and CENTER_HORIZONTAL with a literal -1, and a comment explains that -1 is RelativeLayout.TRUE. loadAds builds an AdRequest into a local just to hand it to loadAd on the next line. None of this is wrong, but each piece is noise.

I drop the cast, which relies on findViewById being generic in the SDK this project builds against. That is probably the case, but it needs a check. If the compile SDK is older, the cast has to stay. I pass true inline. I use the named RelativeLayout.TRUE constant in place of -1, which makes the comment unnecessary. The comment also says the two are equal, so the rules behave the same. I inline new AdRequest() into loadAd, and the ordering around it stays as it is: the ad is still set INVISIBLE and disabled right after loading. I keep the change to pure simplification, matching the similar small cleanups elsewhere such as the MODE_PRIVATE and .7f literals. There is no logic to pin down with a test. A build, plus a quick run confirming the ad still sits top-centre and the screen stays on, is enough.